The Authorize.Net Direct Post Method checkout has no end-to-end test. The gateway posts its relay response to the store from its own server, with no shopper session, and the shopper's browser later follows a link back to finish the order. Nothing checks that the relay records the gateway's transaction against the right order, or that the return trip completes the order and shows the confirmation page. This coverage is wanted so that regressions in this payment path are caught.

The checkout test class covers other gateways, including Payflow Pro, but not the DPM relay. Two calls make up that path. The first is a server-to-server post to AuthorizeNetDPMRelayResponse.do that carries the response code, the transaction id, the amount, the invoice number and an MD5 hash. The second is the browser's visit to AuthorizeNetDPM.do. The hash is built from the DPM login ID, so the store needs that value configured. I will make the shared PaymentProfilesTest.authorizeNet helper post authorizeNetDPMLoginID as "dpmlogin". I will do the same in the settings save in PaymentAdminTest, probably so that that form post stays complete.

In the test I reach the payment step as a new visitor and take the newest orderID as the invoice number. I compute the hash the way the gateway would. The relay has to arrive without the shopper's cookies, as the real gateway's call would. So I clear the default CookieHandler for that one post and restore it in a finally block, so that later requests keep the session. I assert that the relay body contains "ssStatus=success" and that sscPayment.value7 now holds the transaction id "DPM77". I then pull the AuthorizeNetDPM.do path out of the relay's redirect URL, unescape &amp; and turn spaces into plus signs. I follow that path in the browser session and check that the page has the orderNumber element and that the order's completed column is set. Together these pin both halves: the relay alone records the payment, and after the return the order is completed.